The WeChat maintenance list has its own row layout and view IDs, even though each row shows the same time and count as the general maintenance list. We want both lists to share one row layout so they look the same and only one layout needs upkeep.

Today `TenanceWXAdapter` inflates `item_tenance_wx` in `onCreateViewHolder`. `MyHolder` binds `tvTime` and `tvCount` to `tv_tenance_wx_time` and `tv_tenance_wx_count`. The row holds only those two text views, which is probably the same shape as the general `item_tenance` row. Keeping a separate copy means any styling fix has to be made twice. The fix is to inflate `item_tenance` and look up `tv_tenance_time` and `tv_tenance_count` instead. I'm not adding a flag or a second view type, because nothing in this adapter needs the rows to differ.

I still need to check that `item_tenance` really defines both IDs as TextViews. If it doesn't, `findViewById` returns null and `onBindViewHolder` crashes when it sets text. Once nothing else refers to `item_tenance_wx`, it can probably be deleted. A test should inflate a row through this adapter, bind a sample item, and confirm the time and count text views are non-null and show the expected values.